The event-list download service no longer builds. It resets the sync handler's parse state through property names that the handler no longer exposes. The service should compile again and still start each event-list download from a clean, empty parse state.

Before each download of EVENT_LIST_URI, the service builds an XmlSyncHandler and resets it by setting complete to false, items to a fresh ArrayList and currentItem to null. The handler's fields appear to have been reshaped, probably as part of the wider effort to align call sites with the real APIs (other callers are moving to findFirst, getLayoutId and enqueueUniqueWork). The reset now names members that do not line up. From the new field types, the handler most likely tracks three things: whether it is inside an item (inItem), the accumulating list (currentItem, holding JanusAppData), and a result slot (resultData). I need to check this against the handler before relying on it.

I will map the old reset onto these names and not add compatibility aliases to the handler. Aliases would keep two vocabularies alive for the same state. The new reset sets inItem to false, sets currentItem to an empty ArrayList<JanusAppData>, which needs the JanusAppData import, and sets resultData to null. A test should confirm that a fresh handler used by the service starts outside any item, with an empty list and a null result, so that a second download does not carry over stale items.